The custom views that read styleable attributes, such as ShapeBarLayout and AdIconView, look up their attribute arrays and indices through an import named unnamed.StyleableRes. That is not the app's generated resource class, so the attribute lookups do not resolve against the app's real resources. These views should read their declared attributes (the corner radius values like sb_radius and ad_corner_radius) from the app's own generated R class, so that XML-configured radii take effect and the module builds cleanly.

Right now ShapeBarLayout.init calls obtainStyledAttributes with StyleableRes.ShapeBarLayout and reads sb_radius plus the four per-corner radius indices from StyleableRes. AdIconView does the same for ad_corner_radius. StyleableRes comes from a package called unnamed, and it is unclear what it is meant to be. The attributes themselves are declared for the app, and aapt puts their array and index constants in R.styleable under the app's package, com.gallanex.audioeffect.voiceeffect.texttovoice. So the fix is to import that R and use R.styleable.ShapeBarLayout and R.styleable.ShapeBarLayout_sb_*. That is better than keeping a hand-written StyleableRes holder, because hard-coded ids and index values drift out of sync with the generated ones. Nothing else in the method needs to change. The rule that a positive uniform radius overrides the corner values stays as it is, and so does the 0 default when an attribute is missing.

The same swap has to happen in AdIconView, and probably in any other class that still imports unnamed.StyleableRes. I need to search the project for every such import, and once none are left, delete the holder if it is unused. I also have to check that the declare-styleable names in the attrs resources match exactly, because otherwise the R constants will not exist. A test should inflate each view from XML, both with sb_radius set and with only per-corner radii set, and confirm the expected radius array. For AdIconView it should check ad_corner_radius both set and absent.